The entity classes map API field names through an annotation named `u1.w_2`. That name is unclear and says nothing about its purpose. Programme's snake_case keys, such as level_of_studies, should map through the standard Jackson annotations, so the mapping is easy to read and maintain.

Today Programme imports `u1.w_2` and uses it on levelOfStudies, modeOfStudies and allFaculties to bind them to the snake_case keys level_of_studies, mode_of_studies and all_faculties. The same unclear annotation appears across the other entity packages. Elsewhere `u1.c_2` and `u1.p_2` play the roles of an alias and an ignore-unknown marker. I am replacing these with Jackson's JsonProperty, JsonAlias and JsonIgnoreProperties, with the same arguments. That keeps the wire names exactly as they are. Programme's other fields (id, name, faculty, description) stay unannotated, as they are now.

This has to be done everywhere `u1.w_2` is imported, including enums like NoteType and Action. Stray KDoc mentions of w_2 also need renaming. If any file is missed, it will fail to compile once `u1` is dropped, or it will silently stop mapping. The Jackson annotations dependency probably needs checking on the classpath. A test should deserialize a Programme from JSON with the three snake_case keys and assert each field is populated, including a list for allFaculties.